Two bugs in the web server management component. First, when the command-running method throws, it can still report success, because the result keeps whatever value it had before the failure. Second, the wait for the stderr/stdout reader threads to start can spin forever when a reader finishes very quickly. Failures should be reported as failures, and command execution should never hang.

In the first method, the catch block only prints the stack trace and returns bRet unchanged. If bRet was already true before the exception, the caller sees success even though the operation failed, and the comment openly says the result stays as set before the failure. I'll set bRet to false in the catch so any exception yields false, and update the comment to match. A test should force an exception after bRet is set true and check that false comes back.

In the second method, after starting errorStream and outStream, the code loops until both isAlive() are true. If a reader drains an empty stream and ends before the loop checks it, isAlive() stays false for good and the loop never exits. What the wait really needs is "has started", so I'll loop only while either thread's getState() is still NEW. A terminated thread then counts as started. A test should run a command with no output and confirm it returns.